Across the remote callbacks, the HTTP and body-level "success" checks compare against a bare 200 literal, repeated in many places across several packages. This is error-prone and hard to change consistently. Callbacks such as the add-pharmacy one should express success through a single shared, named definition, so every callback agrees on what counts as success. Behaviour must stay exactly as it is today.

In AddPharmacyCallback.onResponse, the first branch treats a response as success only when it is successful, the HTTP code is 200, the body exists, the body code is non-null and equal to 200, and data is non-null. The second branch reports the body message as an error when the HTTP code is 200 but the body code is null or not 200. Both branches hard-code 200 twice. The same literal shows up in the insurance, feedback, membership, lab-test, download and IP-info callbacks, in a doctor callback and in a sign-up view model. I want one named constant in the patient utils package, imported everywhere, rather than a per-class constant or a helper function. A helper would hide the different extra conditions each callback adds, and a per-class constant would keep the duplication.

This is a pure rename. The constant must equal 200, and no condition may change: the redundant isSuccessful check and the null checks stay as they are. The remaining files that still compare against 200 probably need the same treatment. A test should pin down that body code 200 with data calls onSuccess, and that another body code with a message calls onError.